TitleBar's public getter for the title text is misspelled as getTileText. That makes it easy to miss when searching or reading and looks like a mistake to anyone calling it. It should be named getTitleText, to match setTitleText. Tests and example code that read the title need to keep working.

Right now TitleBar exposes getTileText, which returns textTitle's text as a String. Its partner setter is already setTitleText, so the pair is inconsistent and the typo leaks into every caller. The AppModulesTest assertions on the VideoWebView title and on the bar's "Now" text call getTileText. So does the Example runner's log line. I'm renaming the method outright rather than keeping a deprecated alias. It's a plain app class, not a published library, so a clean break is fine. I still need to search the project for any other callers before dropping the old name.

While I'm in TitleBar I'm tidying nearby naming. The setTextView parameter Num becomes num, and inputmanger becomes inputManager. I'm also dropping the redundant casts on findViewById in findViews and in VideoWebView, since the generic return type infers them. That is probably fine if the compile SDK is 26 or newer, which I should check. The existing tests already pin the behaviour. They only need to call the new name and still see "Trailer" and "Now".